The browser fragments' list adapters are full of casts that do nothing. Items taken from typed ContentItem lists are cast to ContentItem, and results of findViewById are cast to View. These casts clutter the code and raise redundant-cast lint warnings. The artist browser and its sibling fragments should read cleanly, without changing what any row shows or how lookups behave.

In the artist adapter, getSearchId takes an element from original and casts it to ContentItem. It then walks arraylist comparing ids. The element type is probably already ContentItem; the same loop iterates arraylist as ContentItem with no cast, and original likely has the same declared type. If so, the cast adds nothing. I still need to confirm how original is declared before dropping it. Likewise, getView assigns view_txt_detail from findViewById with a (View) cast. This happens in both the fresh-inflation branch and the branch that re-inflates a recycled row lacking a FolderHolder tag. findViewById already returns View, so that cast is pure noise.

I keep the TextView, ImageView and Button casts. Those narrow the type and are needed, at least for older compile SDKs where findViewById is not generic. I won't restructure the duplicated holder setup either. That is a separate refactor, and the goal here is behavior-neutral cleanup. The same pattern appears in the gallery, folder and genres fragments, so I apply the same edits there for consistency. No new test is really needed. Compiling proves the casts were redundant, and existing search-mapping and row-rendering behavior should stay identical.